Two fan club entry points on the anchor card in the live room do not behave as they should. When a web page asks the room to show its "join the anchor's club" guide, nothing appears in the room. The guide text should show on the card's fan club line. Tapping that line should open the club page through the fan club service, after the viewer's own user record is fetched, so the page gets the full entry details (enter_from, enter_method and action_type). Today the widget builds a bare web dialog with only enter_from. Both matter because the join funnel starts from these entry points.

Right now `openFansClubDialog` works out the URL on its own. It returns early if `fansClubUrl` is empty or the context is not a `FragmentActivity`. Otherwise it appends only `enter_from` and shows a `BrowserService` web dialog through `LiveDialogFragment`. The widget also never listens for `ShowFansClubGuideEvent`. `FansClubPushConsumer` already exists and turns that event into `insertFakeFanClubPushMessage` on `FanClubService`, using the room id and a "join_fans_club" fallback source, but nothing subscribes it. So a page's guide is simply dropped.

For the guide, I subscribe `FansClubPushConsumer` to the livesdk `EventBus` in the same place the fans sub-widget is loaded. I add the subscription to `followDisposables`, which unbind already clears, so it does not outlive the widget. The fan club service renders the guide as a fan club message of the room, and that message should land on the card line. For opening the page, I could keep widget-side URL building and just add the extra query parameters. But the fan club service owns the club page's entry logic, and its `showFansEntranceDialogForDH` already appends `enter_method` and `action_type`. So I route through it. Before calling it I fetch the viewer with `UserApi.queryUser` on io and observe on the main thread, handing the result and the source to `FansClubEntranceConsumer`. That consumer probably calls the service, and I still need to check exactly which arguments it passes. The old empty-URL and activity guard becomes a `room == null` guard. Any check for a missing URL now has to live in the consumer or the service.

The service may be called without a context. The widget therefore hands it its context on load and clears it with `setLiveContext(null)` on unbind, so the service does not keep a dead room screen around. I null-check the service in both places because tests may register it as null. `FansClubPushConsumer` itself calls the service without a null check and reads `widget.room`, so whether the event can arrive with no room or service probably still needs a look. If `CurrentUser` is missing I query with id 0 rather than skip.

Tests should cover two things. Posting `ShowFansClubGuideEvent("Join the Moons", null)` should put that text on `user_info_fans_club`. Clicking the line should, once the async fetch completes, show a dialog whose `arg_url` carries `enter_from=fans_club_button&enter_method=top&action_type=top`. The click is now asynchronous, so that test must wait for the fragment rather than idle the looper once. It also needs the livesdk services registered, and it should reset `FanClubService` afterwards.